The UI test helper that looks up a resumed dialog by class name only searches the nav host's child fragments. Dialogs shown from other fragment managers are never found, so test steps waiting on them fail. The helper should locate a resumed dialog wherever it lives in the activity.

Right now `dialog(name)` in `MarketsJobsFromStartTest` takes `supportFragmentManager.findFragmentById(R.id.navHostFragment)` and scans only that fragment's `childFragmentManager.fragments` for one whose simple class name matches and which `isResumed`. A dialog shown through the activity's own fragment manager, or as a child of a screen fragment, sits somewhere else in the tree, so the lookup returns null. The `!!` on the nav host also ties the helper to that host being present.

I plan to search from `supportFragmentManager` through the whole fragment tree via an `all()` extension. I still need to check that it exists and that it walks child fragment managers recursively; if it doesn't, I'll add it. I'm keeping the name match, the `isResumed` filter and the `as? DialogFragment` cast. The filter matters even more now, because a wider search can turn up stale or hidden instances with the same name. A test should check that a dialog opened from a nested fragment is found and that one that isn't resumed is ignored.